RecordDeleteAction imports Unit, Function0, Function1 and Lambda from packages whose names are unclear (wb, ic, jc) instead of the standard Kotlin runtime packages. The class should refer to the real kotlin and kotlin.jvm types so it reads clearly and fits the Kotlin function interfaces other code expects.

RecordDeleteAction extends Lambda and implements Function0. Its invoke grabs Unit.INSTANCE and reads a Function1 callback. All four of those types come from packages whose names are unclear: wb, ic and jc. The behaviour is fine. The problem is that nothing says these are kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. Sibling lambda classes are getting the same treatment, some with Compose types moved to androidx.compose.runtime. I'll swap the imports to the standard names rather than fully qualify each use, because only the import lines and the @Override comment mention the package.

The invoke body stays as it is. The super(0) arity call and the callback use don't move. Since every file using these types has to switch together, I still need to look for remaining ic/jc/wb references elsewhere. A build check should confirm it compiles and that invoke still returns Unit.INSTANCE after calling the callback.